When the recitation player is set up again, the previous ExoPlayer is left running, so audio from older players can overlap and resources leak. Also, when playback moves to the next verse, the list scrolls one row short, putting the previous verse at the top. The verse being played should be the one at the top, and only one player should exist.

The setup code builds a new ExoPlayer from a fresh builder each time and assigns it to the `player` field. Whatever player was there before is simply overwritten. Nothing stops it, so it can keep playing or holding its decoders with no way to reach it from the activity. The fix is to release the existing player right before building the new one. The safe call handles the first-time case where `player` is still null. I also need to check whether anything else holds a reference to the old player, and whether listeners like the activity's onPositionDiscontinuity could still be called from it.

In onPositionDiscontinuity, `currentMediaItemIndex - 1` is passed to scrollToPositionWithOffset. The comment treats the index as 1-based, but ExoPlayer's media item index is 0-based. It is probably also 0-based in the adapter's rows, which is worth confirming. So the off-by-one scrolls to the verse before the one playing, and at index 0 it asks for -1. I'll pass the index as is and fix the comment to match. A test should check that moving to item N scrolls row N to the top, including item 0. It should also check that a rebuild leaves the old player released.